The fake endpoint class used for offline testing and demos does not build. Its simulated responses call single-letter methods (g, z, i) and a nested type MultipartBody.c that are not part of the public RxJava, Gson or OkHttp APIs. The publicMenus override also takes a map of String to Object where the interface probably expects String to String. I want the class to compile against the real libraries and the Endpoint interface without changing what it does: every canned response should still be returned, with the same artificial wait in seconds, so screens can be exercised without a backend.

EndpointTester implements Endpoint by returning canned Observables from the various tester helpers. Most methods take a fixture and append a call like g(3, TimeUnit.SECONDS). The number and the time unit make it clear this is meant to hold the result back for a few seconds, like a slow network. Other methods wrap a plain object with Observable.z(...), which reads as "emit this one value". getAppData builds its response with new Gson().i(jsonString, AppData.class), which reads as JSON parsing. uploadDocument takes a List<MultipartBody.c>. None of these names is a public method or type in RxJava's Observable, Gson or OkHttp's MultipartBody, so the file cannot compile against those libraries. It is unclear why the names look like this, but the intent of each call is clear from its arguments.

The fix is to use the real API that each call plainly intends: delay(long, TimeUnit) for g, Observable.just for z, Gson.fromJson for i, and MultipartBody.Part for c. I keep every number exactly as it is: 5 seconds for cancelConvergentPayment, 10 for getParticularAccountBalance, 0 for getInvoiceApi, and so on. Timing is the only behaviour these fakes have besides their payloads and, for some, the request values they are passed, and the UI's loading states probably depend on it. I considered dropping the delays, or gathering them into one shared helper, but that would change behaviour and widen the change. A straight rename keeps it easy to review.

One quirk is getInvoiceApi's delay of 0 seconds. With real delay this still hands the emission to a scheduler instead of emitting in place, so the value arrives asynchronously. I keep the call rather than removing it, so that the timing and threading stay the same as the other endpoints. The casts and the JSON string in getAppData stay as they are; only the parsing method name changes. Observable.just(new ArrayList<>()) in getCodeValue must still infer List<CodeValue> from the return type, and I expect it to.

publicMenus is a separate mismatch. The override declares Map<String, Object> params. I'm changing it to Map<String, String> so it overrides the Endpoint declaration instead of failing @Override, and I still need to check that signature in the interface. The body ignores params and returns PublicMenuTester.test(), so nothing downstream changes. uploadDocument's parameter type must agree with the interface in the same way.

This is not limited to one file. UploadDocumentRepoImpl builds its parts with MultipartBody.c.b(...) and returns Observable.z(...), so it needs MultipartBody.Part.createFormData and Observable.just as well. The tester helpers this class calls (NeaTester, PostComplainTester and the rest) must also use just and delay with the real names, which the new NeaTester and PostComplainTester already do. I should also search the project for any remaining uses of these single-letter calls on Observable, Gson or MultipartBody, since the build will stop on the first one it finds.

For verification, the main check is that the module compiles with EndpointTester implementing every Endpoint method. Beyond that, a test with a TestScheduler could subscribe to a few delayed methods, for example neaBillInquiry at 3 seconds or getIpsCharges at 5, and confirm nothing is emitted before the configured time and exactly one value is emitted after it. A direct check that getAppData parses to an AppData with versionId 1 would confirm the fromJson rename kept the fixture readable.